When the UC engine is in use, several UC chrome callbacks never reach the UC client registered with the holder. Custom view show/hide, geolocation prompt show/hide, console messages, default video poster, video loading progress view and visited history all end up at the system WebChromeClient, because the constructors set both clients. UC-specific handling of fullscreen video, permissions and console output is silently skipped. UC events should go to the UC client whenever one is set. Bridge calls sent through the console must still reach the bridge monitor.

The holder keeps two clients, mWebChromeClient for the system engine and mUcWebChromeClient for UC. An anonymous UC adapter inside the holder receives the UC engine's callbacks. For the view-less methods it just calls back into shared holder methods such as onShowCustomView, onHideCustomView, onGeolocationPermissionsShowPrompt, onConsoleMessage, getDefaultVideoPoster, getVideoLoadingProgressView and getVisitedHistory. Those shared methods check mWebChromeClient first and only fall to mUcWebChromeClient when the system client is null. The existing comment on onShowCustomView says so plainly: since the constructors fill both fields, the UC client only gets these calls once the system client has been nulled.

That is the cause. The shared methods have no idea which engine raised the event, so a UC event is sent to the system client. I could add an engine flag to the shared methods, or change their preference order. Both options would also affect calls coming from the system side, and that path is correct today. The smaller fix sits where the engine is already known: in the UC adapter. Each of these overrides checks mUcWebChromeClient first and, if it is set, calls it directly with the native UC arguments and returns. Otherwise it falls through to the existing shared path. This also avoids wrapping UC callbacks in CustomViewCallbackHolder or GeolocationPermissionsCallbackHolder only to unwrap them again. A null callback reaches the UC client as null, which matches the old wrap-null-to-null behaviour.

onConsoleMessage needs extra care. The comment there says forwarding lets bridge calls sent through the console reach the monitor. That monitor notification probably happens on the shared path, so skipping that path would lose it. In the direct UC branch I repeat the check myself. I read msg.message(), and if it is non-empty and starts with "hybrid://" I pass getMethodContext(message) to WVBridgeMonitor.getInstance().onBridgeRequest. Then I return whatever mUcWebChromeClient.onConsoleMessage(msg) returns, so the client still decides the return value. Whatever runs earlier in that override stays as it is. I should confirm the shared onConsoleMessage does not do anything more than the monitor notice, because anything extra there would be dropped for UC.

The comment on the shared onShowCustomView also needs an update. It should say that the UC adapter now sends its own view-less events straight to the UC client, so this shared path reaches the UC client only when the system client is null. No other files should need changes, but I'll scan for other direct callers of these shared methods to confirm none relied on the old routing.

Tests should build the holder with both clients set. They should fire each of these UC adapter callbacks and check that the UC client receives them and the system client does not. A "hybrid://" console message on the UC path should still produce a bridge request at the monitor, return the UC client's value, and pass a null or empty message through without a monitor call. With mUcWebChromeClient null, every method should still fall back to the shared path unchanged.